The shared view contract for our fragments uses method names that say nothing about what the methods do. `showProduct` registers a connectivity broadcast receiver. `hideLoading` unregisters it. `showLoading` dismisses the snackbar. `showError` shows a snackbar message. `canLoadMore` reports whether the fragment is currently active. Presenters calling these read as if they were toggling spinners, which makes the lifecycle pairing of register and unregister easy to get wrong. The methods should have names that describe their actual behaviour, applied the same way in every fragment. Behaviour should not change.

In the wish list fragment, `canLoadMore` only returns the `resumed` flag. `showProduct` builds a `ConnectivityReceiver` and registers it for `CONNECTIVITY_ACTION`. `hideLoading` unregisters that receiver. `showLoading` dismisses the shared snackbar if it is shown, and `showError` sets the text and duration and shows it. The names look like leftovers of a generic loading/product view interface that was repurposed. The comments already have to explain that `hideLoading` unregisters what `showProduct` registered, and that pairing is what Android enforces: unregistering a receiver that is not registered throws.

I'll rename the methods to match what they do. `canLoadMore` becomes `isActive`, `showProduct` becomes `registerConnectivityReceiver`, `hideLoading` becomes `unregisterConnectivityReceiver`, `showLoading` becomes `dismissSnackbar`, and `showError` becomes `showSnackbar`. I'll update the comments that reference the old names, including the note in `onViewCreated` about the reused snackbar. I considered adding new methods and deprecating the old ones instead, but the methods are `@Override` implementations of a view interface, so keeping both would double the contract for no gain. A straight rename keeps the bodies identical.

Because these are interface methods, the contract itself has to change, and so does every implementer: the sign-in, product list, product search and product info fragments. Every presenter call site also has to change. The compiler catches any missed implementer or caller, so this is mostly mechanical. The existing ordering caveats stay as they are: `dismissSnackbar` and `showSnackbar` still depend on the snackbar built in `onViewCreated`, and unregistering still has to follow registering. Presenter tests that mock the view need their verifications renamed. Those tests should still pin down that the presenter registers before it unregisters, and that it checks `isActive` before calling the view.